The doc comments in the online playlist detail adapter refer to members that do not exist in the class: a(int), a(ViewGroup, int), a(w, int), c(), d(), b(), e(), g_2 and a holder field called a. Someone reading the adapter cannot tell which real method or field each comment means. That matters most where a comment states an invariant, such as the view type and bind casts having to agree. The comments should name the actual adapter methods, playlist getters and holder fields, and keep everything they currently say about behaviour.

The adapter extends RecyclerView.Adapter and builds its rows from a header, track rows and one extra row when the list is empty. That row is a loading spinner or a no-track message. The code uses proper names throughout: onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, the holder's itemView, and the CachedSong playlist object that feeds the header. The comments above and inside the class still describe things with names like a(int), c(), d(), b(), e() and g_2. Nothing in the class is called that, so each comment needs a translation step before it is any use.

Some of these comments carry real content. The class doc says the type returned for a position decides both which holder gets inflated and which bind branch runs. The comment on onBindViewHolder says each cast holds only because the same type comes back at bind time as at create time. The constants comment says TYPE_HEADER starts at 2, so the case 1 branches in both switches match nothing. These are the warnings a maintainer needs before touching the switches, and right now they point at nothing. I want to keep them and make them point at getItemViewType, onCreateViewHolder and onBindViewHolder.

I could delete the stale comments, since the code is readable on its own. That would lose the invariants above. It would also lose smaller facts:
- the title getter also names the shuffle queue;
- setTracks keeps the caller's list by reference;
- an empty list flips isLoading to false, which moves position 1 from the spinner to the footer;
- with a non-empty list the flag stays true but is never read.

None of these is obvious from the code at a glance. So I only rename inside the comments and leave the sentences' meaning alone. I also leave the code untouched, because the methods are already correctly named overrides.

The mapping is as follows:
- d(), b() and e() on the playlist object become getArtwork(), getTitle() and getTrackCount().
- g_2 is the Glide chain that loads the artwork into its view.
- c() in setTracks and setSelectedTracks becomes notifyDataSetChanged().
- The holder's a field becomes itemView, which is where the row click listener is attached. The more button still goes to onMoreClick.

Some rewrapped comments change line breaks but not wording. I need to confirm each getter name against CachedSong before I write it down, so the comment does not trade one wrong name for another.

The same kind of stale reference appears in the playlist activities. There, c() on the action mode means finish(), and the callback's a/b entries mean onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. One comment also says getName where onCreate calls getTitle on the playlist. Those should change at the same time so the vocabulary stays consistent across the screens. I leave the callback interfaces whose method really is named a(Object) alone, since that is the real name.

Since only comments change, there is no behaviour to test and the build output should be identical. The useful check is a review pass confirming two things. First, every identifier named in these comments exists on the class or type it is attributed to. Second, the behavioural statements still match the code, for example that the empty-list path sets isLoading to false before notifyDataSetChanged.